The file-query screen and the related health-management and archive screens cast every `findViewById` result explicitly to `ImageView`, `TextView`, `LinearLayout` and so on. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `FileQueryActivity.initView()`, each field such as `head_back`, `head_title`, `filequery_add` and `filequery_query` is assigned through an explicit cast on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature that newer SDK and support/AppCompat versions provide, the target type is inferred from the field, so the casts are redundant. I'm dropping them rather than suppressing the lint warning. This is probably the reason for the cleanup, and it assumes the project's compile SDK already has the generic signature. That should be checked, because the assignments won't compile without it.

Runtime behaviour doesn't change. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, exactly as before. The same cleanup applies to the sibling activities in this module, including `v.findViewById` inside dialog callbacks. A `final` local like `tvSubmit` keeps its declared type, so inference still works there. No new test is really needed beyond a clean build and opening each screen.